In RankingListFragment, getIntimacyList checks for the first page twice in a row and keeps a nullable header variable outside those checks. This makes the first-page handling harder to follow. It should read as one block, and the ranking list should behave exactly as it does now.

Right now getIntimacyList ends the refresh and load-more on refreshLayout. It then declares header as null and fills it from setTOPIntimacy(list) when pageNo is 1. Straight after that it checks pageNo == 1 a second time. Inside that second check it clears the first Math.min(3, list.size()) entries, since those pairs are shown in the header, and builds a new RankingitemAdapter from classify and what is left of the list. Nothing happens between the two checks, so they always agree. The split only makes a reader wonder whether header can still be null later on.

I plan to merge the two checks into one and declare header inside it, set from setTOPIntimacy(list). The order of calls stays the same. setTOPIntimacy still sees the full list before the top three are cleared, so the header still gets the right pairs, and a first page with three or fewer entries still leaves no rows. Scoping header this way only compiles if nothing after the block reads it. That is probably the case, but I need to check the rest of the method before I rely on it.

There is no new behaviour to test. An existing check should still hold: on page 1 the header shows the first three pairs and the adapter starts at the fourth, and later pages leave the list untouched.